The bean class for ConfigTask is hard to read and review. In its lazy proxy accessor, the local variable has a long, awkward name that hides the simple "read the field, create it if missing, return it" pattern. Its constructor wraps several injection-point providers in casts that add nothing, which makes already very long lines even harder to scan. Neighbouring bean classes are being tidied the same way. I want this class brought in line with them, with no change in behaviour: same proxy handling, same injection points, same positions.

Right now the proxy() accessor reads the volatile proxy field into a local named configTask_ClientProxy. If the local is null, it builds a new ConfigTask_ClientProxy from getIdentifier(), stores it in the field and in the local, and returns the local. The comment above it already explains the race: two threads may each build a proxy, either one is harmless, and volatile makes the stored one visible. The logic is fine. Only the local's name is clumsy. I'll rename it to proxy. That shadows the field, but the method already writes this.proxy explicitly on both the read and the store, so nothing changes in what is read or written.

The constructor builds the injection-point suppliers for fields 1, 2, 3 and 12. Each one is a new FixedValueSupplier wrapped around a new CurrentInjectionPointProvider, and each has an explicit (InjectableReferenceProvider) cast. That cast is an upcast on a freshly constructed object, so it contributes nothing. DbInfoHandler_Bean already passes a CurrentInjectionPointProvider to FixedValueSupplier with no cast, and the tidied DbInfoTask_Bean and MetricsTask_Bean do the same. That is good evidence it compiles without the cast. I still want to check FixedValueSupplier's constructors. If there were overloads, dropping the cast could in principle pick a different one. Probably there is just one, but a quick look settles it.

There is another cleanup the code invites. The same long Reflections.findConstructor call, with twelve parameter classes, appears three times. DbInfoTask_Bean pulls a similar lookup into a named local. I'm choosing not to do that here. This class has more injection points, and the catch around the whole block handles failures from every lookup. I'd rather keep this step purely mechanical, with identical statement order and arguments, so a reviewer can check it at a glance. Hoisting the constructor lookup can come later as its own change.

The details that must not move are the injection-point positions. Field 1 is the cloudProvider field injection with position -1. Fields 2 and 3 are constructor parameters 0 and 1. Field 12 is parameter 10. The class names passed to Class.forName must also stay the same, still loaded with initialisation off through the context class loader. The qualifiers and annotations for cloudProvider must not change either: the Inject literal plus the ConfigProperty literal for "cloud.provider". Suppliers 4 through 11 and 13 are still stored as given. I'm only touching the cast expression and the local name, nothing inside the argument lists.

Nothing outside this class needs to change for this part. Callers construct the bean with the same parameters, and the supplier fields keep their names and types. The sibling bean classes are being tidied in parallel. Their parameter renumbering, where a leading declaring-provider parameter is renamed to injectProviderSupplier1 and the rest shift up by one, is separate work and doesn't touch this constructor's signature.

Since the behaviour should be identical, a test should pin that down rather than anything new. Calling proxy() twice on the same bean should return the same instance after the first creation. Building the bean should produce injection points whose positions are -1, 0, 1 and 10 for the cloudProvider field, TaskIntervalConfig, DatabaseConfig and RegionConfig respectively. Creating ConfigTask through the container should still inject cloudProvider from configuration. A clean compile is the main check that the casts were truly redundant.